The sell dialog for reclaiming a phone works, but its code is longer than it needs to be. It has a separate private helper just to toggle the 寄件/上门 type, it turns the reserve time into milliseconds and then back into a Date only to format it, and its comments and call sites are spread over many lines. The sibling edit dialog has the same problem. I want both dialogs tightened up with no change in what the user sees or in the order that gets created, so the reclaim flow is easier to read and to cover with tests.

Here is what the sell dialog does now. It inflates DialogReclaimEditBinding, hides btnLocation because the location is typed, and selects type 0 through the private selectType helper. That helper sets the class's type field and the isSelected state of tvType0 and tvType1. The reserve time comes from a Calendar set to the next full hour, with minutes, seconds and milliseconds zeroed. It is stored as timeInMillis and wrapped in Date again for the "yyyy-MM-dd HH:mm" label. Confirm checks name, phone and location and shows a toast for whichever is empty. Otherwise it builds a ReclaimOrderItem with the millis, the phone's reclaimPrice or an empty string, and stateInt 1 for type 0 or 3 for type 1. After show() it widens the window to MATCH_PARENT.

None of this is wrong. It is just wordy. selectType is only used inside this one method, so a local lambda that captures binding does the same work with less code. Inside the lambda, `type = t` still writes the class property, because nothing local shadows it. For the time, I keep the Calendar's Date: SimpleDateFormat can format it directly, and the item gets `reserveTime.time`. That removes the round trip and the java.util.Date import. The width change stays after dialog.show(), folded into a single `window?.let`, because the window attributes only apply properly once the dialog is shown.

I need to keep some things exactly as they are. btnLocation stays GONE even though its comment goes. The toast texts and their order stay the same. The stateInt mapping and the empty-string fallback for the price stay the same. This dialog does not clear the window background. I won't add that for symmetry with the edit dialog, because it would change how the dialog looks. EditOrderClickListener gets the same treatment. Its holder assignment becomes inline. The early return in its confirm handler becomes an if/else, which keeps the validation-then-save order: fields are set, the dialog is dismissed, and then ReclaimOrderItemCallback runs. Its window block collapses, but it keeps setBackgroundDrawable(null).

Robolectric tests are going in around the reclaim flow. Those tests open orders with a fixed reserveTime and check the detail screen's formatting, and they check that editing updates the location and name on the screen and the name on the stored order. For this dialog, a test should confirm three things. Tapping the type views flips the selection and the type that is submitted. The reserve time is on the hour and later than now. A confirmed order carries stateInt 1 for 寄件 and 3 for 上门, with the millis that match the label shown.